The Compose UI sources in the transaction row, and in sibling screens such as the date range dialog, option row and deposit record view, are noisy. Every read of a composition local, whether density, layout direction, view configuration, material colors, typography or spacing, is wrapped in an explicit cast to the type it already returns. The transaction row also imports `Unit`, `Intrinsics` and `UserOption` twice each. This clutter makes the rendering code hard to read and review. I want these files tidied so they read cleanly, with no change at all to what is drawn or how it behaves.

Today each composition-local lookup in `TransactionRowKt` goes through `composer.consume(...)` and is then cast by hand. Examples are `(Density)` on `getLocalDensity()`, `(LayoutDirection)` and `(ViewConfiguration)` in the box setup, `(MaterialColors)` before `.surface()`, `.primary()` and `.onSurface()`, and `(Typography)` before `.getCaption()`. The import block lists `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `options.UserOption` twice each. None of this affects behaviour, but it hides the structure of the card, title and details layout behind parentheses.

The casts are probably redundant because `consume` appears to be generic over the local's value type. If so, the result is already typed as `Density`, `MaterialColors`, `Typography` and so on, and the compiler needs no help. I still need to confirm that `consume` is really declared with a type parameter tied to the `CompositionLocal` argument. I also need to confirm that `MaterialColors.LocalColors`, `TypographyKt.getLocalTypography()` and `AppTheme.LocalSpacing` are declared with their concrete value types and not a raw or wildcard type. If any of them were raw, dropping the cast would change the static type to `Object` and the member call would no longer compile. The build will tell me at once, so I can check this safely.

I am choosing to drop the casts rather than add small typed helper accessors for colors and typography. Helpers would mean new API surface, and the same pattern shows up in the date range dialog, the option row and the deposit record view. Plain removal keeps every call site recognisable and makes the cleanup a purely mechanical edit across those files. I am leaving the `(Function2)` cast on `ComposableLambdaKt.composableLambda(...)` alone. That is a separate question about the lambda's declared return type, and it is outside this tidy-up. The `(Composer)` and `(Number)` casts inside the `invoke(Object, Object)` bridge are required and stay too.

There are two things to watch at the edges. First, an import that is no longer referenced could come to light once the casts go. For example, `Typography` or `MaterialColors` may only have been named by the casts. If the compiler or a linter then flags them as unused, I should remove them in the same pass. Second, for the duplicate imports I keep exactly one of each of `Unit`, `Intrinsics` and `UserOption`, because all three are still used: `Unit.INSTANCE`, the handler typed `Function1<? super UserOption, Unit>`, and presumably the null checks that use `Intrinsics`. Evaluation order and the number of `consume` calls stay the same, so composition reads the locals exactly as it does now.

The other screens get the identical treatment. That covers the density, layout-direction and view-configuration reads in `DateRangeDialog` and `OptionRow`, and the `MaterialColors`, `Typography` and `Spacing` reads there and in `DepositRecordViewKt`. This includes the `itemSpacing` spacer widths and the status colors chosen by `DepositStatus`. I should also search the rest of the project for the same cast-on-`consume` pattern so the style ends up consistent.

For tests, this is a no-behaviour change, so what needs pinning down is that rendering stays identical. Existing UI or screenshot tests for the transaction row should keep passing. The title should still show in the primary color with caption size and bold weight, followed by an 8 spacer, only when `title` is non-empty. Details should follow the same rule with `onSurface`. The card surface color and the 1-wide neutral border should be unchanged. A clean compile with no new warnings is the main guard.